Opening the workflow search-result route (zl://workflow/search-result with a moduleId and serviceType) needs coverage: nothing checks that the screen actually searches flow cases for the module given in the link. A regression could ship unnoticed. Also, the existing search-route assertion should say more when it fails.

WorkflowScreensTest already checks that zl://workflow/search opens SearchFlowCaseActivity and asks /flow/listFlowServiceTypes with moduleId "3". The result screen, SearchFlowCaseResultActivity, has no such test. Note that its route uses camelCase query keys (moduleId, serviceType), while the search route uses module_id and organization_id. So the test should open the result route with moduleId=3 and serviceType=Repair. It should assert that /flow/searchFlowCases goes out with moduleId "3". That pins both the routing and the parameter pass-through. I keep the same Screens.openRoute/awaitRequest pattern as the existing search-route test rather than building intents by hand, so the route table itself is exercised.

In the existing search-route test I hold the RecordedRequest in a local variable. That way the assertion message can carry sent.toString(). When moduleId is missing or wrong, the failure then shows what was actually sent instead of a bare mismatch. Other screen tests elsewhere are probably getting similar treatment, so their assertions may need a look too.